Screens that ask for the push-notification permission build their permission gate through different helper classes, packages and method names, and the location-permission helpers are also split across packages. All screens, starting with the location-based push opt-in onboarding screen, should use one shared way so they behave the same.

On the push opt-in screen, the `backgroundPermissionHelper` field is built with `helper.StateHelper.createAccessGate(this, this::onBackgroundPermissionChanged)`. Each result then calls `updateRationaleText`. The gate type comes from `access`, and the location checks come from `util.LocationPermissions`. Other screens reach the same idea differently. `AddFavoriteFragment` calls `permission.StateHelper.register` and `complete()`, and the GPS weather screen calls `requestAccess()`. With this many entry points for one concept, the screens drift apart.

I will move every caller to a single `StateHelper` with one overloaded factory, plus one gate class and one location-permission class. I prefer that to keeping `createAccessGate` and `register` as aliases, because aliases would keep two names alive. The gate still has to be made while the fragment is being constructed, since the permission request is registered then. A field initializer satisfies that, just as the constructor in `AddFavoriteFragment` does.

This screen passes no denial callback. So when the permission can no longer be asked for, the notification settings should open instead. The sibling onboarding fragments, the host fragment and the GPS screen need the same import and call updates.

A test should check three things:
- the result reaches `onBackgroundPermissionChanged`;
- the rationale text refreshes after a result;
- the gate exists right after the fragment is constructed.